In the AudioUtils volume-setting helpers, the current music volume is read through a pointless cast from int to float and back to int. It makes the code look like a conversion matters when it doesn't. The read should be a plain int, with identical behavior.

Both volume helpers read the current music stream level with audioManager.getStreamVolume(AudioManager.STREAM_MUSIC). They wrap the call in a cast to float and then back to int. getStreamVolume already returns an int, and volume indices are small, so the round trip through float is exact and changes nothing. It only suggests that some rounding or truncation is going on, which can mislead anyone reading the comparison against newVolume. The two helpers differ on purpose: one truncates maxVolume * percent with an int cast, the other uses Math.round. That difference is real and stays as it is.

The fix is to assign the returned int directly in both places. The skip logic, where setStreamVolume is only called when newVolume differs from currentVolume, stays the same, and so do the maxVolume lookups. There is no edge case to worry about, because any int this small converts to float and back unchanged. A test would just confirm that setStreamVolume is still skipped when the computed level equals the current one, and is called otherwise.